StorageDeliveryActivity cannot be opened through the ARouter route table the way the other module screens can. It also extends BaseVBActivity, which puts the view model type first, so it is the odd one out. It should be routable by path and follow the same base-activity and Hilt setup as its sibling screens.

Right now StorageDeliveryActivity carries a plain @AndroidEntryPoint and extends BaseVBActivity<StorageDeliveryViewModel, StorageDeliveryActivityBinding>. It has no @Route, so ARouter can't navigate to it. Its sibling screens, such as StorageMyAddressActivity, StorageAddAddressActivity, SignInActivity and RedeemDetailActivity, are moving to the same setup: @Route with a RouteUrl path, and @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class. I'll do the same here, with RouteUrl.Storage.StorageDeliveryActivity. The Hilt_ base is generic as <Binding, ViewModel>, so the type arguments swap order compared with BaseVBActivity.

The mViewModel property delegated to viewModels() stays as it is. BaseVBActivity was imported from elsewhere in this file and probably now goes unused, so I should remove that import. The overrides in the rest of the class need a check against BaseActivity's method signatures. RouteUrl.Storage also needs the StorageDeliveryActivity constant, which may already exist. A check should confirm that navigating to that path through ARouter opens the screen with an injected view model.